In the skeleton utilities, `getChildViews` sizes its result list by calling `g.v` from `s3.a.g`. That name is unclear and ties the code to an opaque helper. The call should use the standard Kotlin collections helper so the code reads plainly and keeps the same behaviour.

`getChildViews` builds an `IntRange` from 0 until the view group's child count. It presizes an `ArrayList` with `g.v(range, 10)`, then walks the range with an `IntIterator`, adding each `getChildAt` result. The two arguments, an iterable and a default of 10, match Kotlin's `CollectionsKt.collectionSizeOrDefault`. That helper returns the size when the iterable is a Collection and otherwise returns the default. So I'm swapping `g.v` for that well-known call and replacing the `s3.a.g` import with `kotlin.collections.CollectionsKt`. I'm not dropping the capacity hint. Keeping the same helper keeps behaviour identical and matches the other Kotlin runtime classes already imported here.

The capacity only affects how the list is allocated, never its contents. An empty range still yields an empty list. I should check whether other files still import `s3.a.g` before assuming it can go away. A test should confirm that for a ViewGroup with zero, one and several children, the list holds exactly the children in index order.